The progress-reporting request body keeps the buffered sink from its most recent write as instance state, even though that sink is rebuilt on every write. Each write should be self-contained, so retries or repeated writes share nothing and the request body does not hold on to a sink after the call ends.

Right now `writeTo` wraps the incoming sink with the counting `sink(sink)` and buffers it through `Okio.buffer`. It then assigns the result to the `bufferedSink` field, writes the delegate `requestBody` into it, and flushes. The comment already says the counting sink is built per write, so that a second write reaches the sink of that call and counts from 0. Storing it in a field works against that. The object keeps a reference to the last call's sink after the call ends. If two writes ever overlap, they also share one slot that either could overwrite. The value has no use outside the method.

I'll make it a local `BufferedSink` inside `writeTo` and drop the field. That ties the lifetime to the single write. I still need to check that nothing else in the class reads `bufferedSink`; the field is private, so that check is small.

A test should write the same body twice into two separate buffers. Each buffer should get the complete content, and progress should start from 0 on each pass.